WheelListAdapter builds on a wheel adapter base class whose members have unreadable single-letter names: it extends `b`, overrides `a()` and reads a field `a`. That makes the adapter hard to read and maintain. It should build on the descriptively named wheel text adapter API instead, with the same behavior.

Today WheelListAdapter extends `kankan.wheel.widget.a.b`. It overrides `a()` to report the item count, which is the size of its copied `items` list. `getWheelContext()` returns the inherited field `a`. None of these names says what it is. The wheel library now exposes a readable API, `AbstractWheelTextAdapter` in `kankan.wheel.widget.adapters`, with `getItemsCount()` and a `context` field. I am moving this class onto that API and keeping its logic as it is. I am not adding a wrapper that maps the old names to the new ones, because that would only hide the problem.

The count still comes from `items.size()`, and the context still comes from the base class. Other overrides or field uses elsewhere in this class, and in its subclasses, probably still use the single-letter names and need the same renaming. Callers in other files that call `a()` also need a look. A test should check that `getItemsCount()` matches the number of items supplied, and that `getWheelContext()` returns the context the adapter was built with.